The tag model for the user-tags query sits inside the query's `Data` class, so every caller has to write `UserTagsQuery.Data.Tag`. That path is long and odd. It also ties the tag type to the response wrapper, which makes it awkward to pass tags around the app apart from the `Data` that carried them. The tag type should be reachable as `UserTagsQuery.Tag`. Its shape must not change: a `__typename` that defaults to `"Core_Tag"`, a required `id` and a nullable `value`. Reading and writing responses must also behave exactly as they do today.

Right now `Tag` is a data class nested inside `UserTagsQuery.Data`. It has a `__typename` that defaults to `"Core_Tag"`, an `id` read through the `CustomType.ID` custom-type field, and a nullable `value` string. Its companion holds a private `RESPONSE_FIELDS` array, an `invoke(reader)` that builds a `Tag` from a `ResponseReader`, and a `Mapper()`. Its `marshaller()` writes the same three fields back in the same order. Nothing about that behaviour is wrong. The problem is only where the class lives, which forces the doubly qualified name on anyone outside the query.

I plan to lift the class one level, so it becomes a direct member of `UserTagsQuery` next to `Data`. I will keep the body as it is: the same fields, field order, nullability, default typename and reader/marshaller logic. Another option is a typealias or a wrapper type at the query level. I'd rather not do that, because it leaves two names for one thing and keeps the nesting in place. Moving the class keeps one definition and gives the shorter name. Inside `Data`, any unqualified reference to `Tag` should still resolve, because classes nested in the enclosing `UserTagsQuery` are in scope there. So the field declaration and the list reading in `Data` probably need no edits, but I'll check that they don't spell out `Data.Tag` explicitly.

`Tag`'s private `RESPONSE_FIELDS` sits in its own companion, so it won't collide with the array of the same name in `Data`'s companion after the move. The `this@Tag` labels in `marshaller()` still refer to the moved class. The call sites in the app that import or name `UserTagsQuery.Data.Tag` must all change to `UserTagsQuery.Tag`. That includes adapters, mappers and any tests that build tags by hand. I'll search the project for the old path. The fragment classes arriving alongside this work, such as `Sponsor` and the event views, don't reference `Tag` as far as I know.

A test should parse a user-tags response and confirm that each tag comes back as `UserTagsQuery.Tag` with `id` filled in and `value` allowed to be null. It should also round-trip a tag through `marshaller()` and `invoke(reader)` to show that field order and values survive. A check that a `Tag` built without an explicit typename still gets `"Core_Tag"` guards the default.